Our Compose screens get their visible text (labels, button captions, dialog titles, the proxy-mode names, the fixed label shown when the proxy count is missing) through `c_2.Y`. It is an unclear helper that sits in the `com.bumptech.glide` package, and nothing about it says it is the right place for string lookup. Text should come from the normal Compose string resource lookup, so that it follows the current configuration and locale like any other composable UI. Readers should also be able to see where each label comes from. What the screens display must not change.

`DashboardPanelSummary` builds its icon rows from labels fetched with `c_2.Y(R.string...)`. That covers the resources label, the proxy engine title and the proxy mode label. It also covers the mapped mode name, where built-in modes become `R.string.proxy_mode_*` and anything else becomes null so the raw text shows. The server node label and the `value_lite_ota` text for a null count go through it too. The plural proxy count goes through `ComposeSupport.resources().getQuantityString`, and I am leaving that path as it is. What `c_2.Y` does inside is unclear. It lives in an image-loading library's package and takes only a resource id. I can't tell whether it reads the composition's context or something cached elsewhere, so I can't count on it tracking configuration changes.

The fix I want is to use Compose's own `stringResource` at every call site. It is composable and reads the current context and configuration from the composition, so labels recompose when the locale changes. Each call is just the resource id, with no extra plumbing. Writing a local wrapper would only replace one unclear indirection with another. Reaching for `LocalContext` by hand and calling `getString` adds noise and gains nothing.

A few edge cases need care. `modeLabelRes?.let { stringResource(it) }` calls a composable inside `let`. That works because `let` is inline, so the call stays in the composable scope, and an unknown mode still falls back to `mode`. The truncation of long server names and the long-press toast with the full `serverName` don't touch string resources and should behave as before. With the `c_2` import gone from this file, every remaining reference has to be converted or it won't compile.

The same swap applies to the proxy-mode dialog, `ServersPage`, `ErrorSnackbar`, `ActionFooter`, `ErrorViews.errorWithRetry` and `NoticesPage`. `ErrorSnackbar` and `errorWithRetry` take explicit composer/changed parameters, so the new calls there need a look. Each call has to land in a proper composable content lambda, such as the `TextButton` content. I also still need to check whether `c_2` is used for strings anywhere else. A Compose UI test should pin down the following on the dashboard summary:
- a known mode shows its localized name;
- an unknown mode shows its raw text;
- a null count shows the `value_lite_ota` text;
- labels update after a locale change.